Two service calls in the network account provider cast `this.service` to `ZNetworkAccountService` before calling `getBlockedUsers` and `findContactsUsers`. The provider is already parameterised on that service type, so the casts are noise. They should go, leaving the code clearer and behaving exactly as before.

The provider extends `MeldelixApiBaseProvider` with a type argument that starts with `ZNetworkAcc`, probably `ZNetworkAccountService`. If the base class types its `service` field by that parameter, `this.service` already has the concrete service type. Then the explicit `((ZNetworkAccountService) this.service)` casts in `getBlockedUsers` and in the contacts lookup are redundant. I want to confirm the field's declared type in the base class before relying on this. If `service` were raw or `Object`, dropping the cast would fail to compile.

I'm only removing the casts, not adding a typed accessor or a local variable, because the generic parameter already does that job. Runtime behaviour should not change: the same route and contacts map are passed, the same `enqueueCall` with `WFServiceCallback` runs, and the existing comment about SafeDK and retrofit2 still applies unchanged. No new test is needed. A successful compile plus the existing provider tests, if any, cover it.